Several Robolectric tests that talk to the stub backend each carry their own identical private helper for sending an HTTP request to the stub. The helper sets the method, bearer auth and JSON body, asserts a 200 response and returns the body. The city bike test is one of them, alongside the saved-cards, saved-card delete/restore and new-payment tests. The copies invite drift and clutter every test with networking boilerplate. Each test should be able to ask the stub server itself to send such a request, so the setup stays one line per call and behaves the same everywhere.

Right now CityBikeTest seeds the stub the same way the saved-card tests do. It POSTs v2/instance, then v2/paymentReference with a visa type, then v2/paymentReference/done, all through a private send that opens an HttpURLConnection on server.baseUrl() plus the path. That helper adds "Bearer" auth when an id is given, writes JSON with a Content-Type header when a body is given, asserts 200 and reads the response text. The same function is copied verbatim into SavedCardsTest, SavedCardDeleteRestoreTest and NewPaymentTest. The duplication is the whole problem.

I'm moving that behaviour onto StubServer as a send method with the same signature: method, path, nullable JSON and nullable auth, returning the body. Each test then calls server.send and drops its private copy along with the java.net imports. A shared base class or a top-level test utility would also work. But every caller already holds a StubServer, and the helper only needs baseUrl(), so hanging it on the server keeps it next to the thing it talks to. The move must keep the status check. If the helper lives outside the test classes, it probably needs some other way to fail on a non-200 response, and I'll check what StubServer's module depends on before choosing how.

Nothing else in CityBikeTest changes. It still stores the instance id via BackupSupport, sets the password, grants location and checks the WebView's lastLoadedUrl. The existing tests serve as the check: with server.send in place, they should pass unchanged. That covers the GET with auth and no body in SavedCardsTest and NewPaymentTest, plus the polling loop in SavedCardDeleteRestoreTest.